Several Robolectric test classes for the car app's Radio tab and live rooms repeat the same setup and teardown by hand. Each one pretends the car is on Wi-Fi with its own copy of the ConnectivityManager shadow code. Each one closes the show's activity by driving pause, stop and destroy itself. One also has its own private helper to show the Radio tab. These copies drift apart and clutter the tests. The wanted outcome is that every test gets these three steps from the shared test steps class, with the same behaviour as now.

Right now the shared steps class has an `enterLiveRoom` that does everything in one body. It sets Wi-Fi on the ConnectivityManager it gets from the `main` activity, switches the ViewPager to `MainFragment.PAGE_RADIO`, and calls `idle(1000)`. It then walks the top fragment's child fragments and clicks `tv_tab_title1` on the RadioFragment. If no RadioFragment is found it silently does nothing, and the later `Start.run` and RecyclerView lookup fail with a less helpful error. Meanwhile RadioLiveEntryTest, LiveRoomTest and RoomIdRulesTest each set Wi-Fi again, and each closes the live activity with its own Instrumentation calls. RadioLiveEntryTest also keeps a private `radioTab()` that waits with `Start.run(car, 2000)` and returns the Radio fragment's view.

I'll split `enterLiveRoom` into public pieces. `onWifi()` takes the ConnectivityManager from `RuntimeEnvironment.getApplication()`, as the test classes already do, so it can be called in a `@Before` with no activity. `radioTab(main)` follows the RadioLiveEntryTest version. It waits with `Start.run` rather than `idle`, because that test relies on its lists having loaded. It also throws an AssertionError when no RadioFragment is found, which makes the missing-fragment case fail loudly instead of clicking nothing. `close(activity)` wraps the pause, stop and destroy sequence, so the next launch does not land back in the show's screen. `enterLiveRoom` then becomes `onWifi()`, `radioTab(main)` and the title click.

Switching from `idle(1000)` to `Start.run(main, 2000)` changes how `enterLiveRoom` waits. Callers probably don't mind a longer settle, but the existing `enterLiveRoom` users still need a run. The three test classes lose their now-unused imports and call the shared steps instead. The tests themselves are the check: each should still pass with the same assertions, which shows the helpers behave the same as the inline code they replace.